Parameter null checks in this code go through a project-local NullChecks helper and not through the standard Kotlin runtime check. The wanted outcome is that they use the standard Kotlin check. That makes them consistent with normal Kotlin-compiled code and lets them behave the same everywhere, this Telegram icon builder included.

Right now telegramIcon starts by validating its receiver with NullChecks.checkParameter(builder, "<this>"). It then reads the cached ImageVector and calls NullChecks.checkNotNull on it. I'm replacing only the parameter check with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import. I leave the checkNotNull call on the cached value alone, because this task covers only parameter checks. Whether NullChecks is still needed elsewhere is a question for a later pass.

The same swap is happening across many classes, including constructors, copy methods and interface default methods. So this file should follow the same pattern and not wrap or alias the helper. Each converted file needs the import unless it already has it. A few files get no new import here, so I should confirm Intrinsics is actually imported in each of them.

A test should check that calling telegramIcon with null still throws. It should also check that the first call builds the icon and a repeat call returns the same cached instance.